The Alexa client breaks on Android 10 and later for any ordinary app. When it reads the device serial to build the DSN, the platform refuses the request. That refusal currently escapes and stops the library. Apps cannot get the privileged phone-state permission, so they cannot avoid this. The library should carry on with an "unknown" DSN instead.

There is a second problem. An app usually initialises the client after its first activity already exists. When that first activity is later closed while another is on screen, the reported interaction state must still say the app is in use.

Today `getDsn` in `AlexaClientEventHandler` reads `Build.SERIAL` below API 26 and calls `Build.getSerial()` from API 26 on, with nothing around the call. `getSerial()` throws `SecurityException` for a caller without the phone-state permission, and from API 29 that means every ordinary app. So the exception propagates out of whatever path builds the event header. I catch `SecurityException` there and return `Build.UNKNOWN`.

I could gate the call on `SDK_INT` or on a permission check instead. Catching the exception is narrower and still works if a privileged build does grant the permission, because then the real serial comes through. I will update the method's doc comment and inline comment to say when the fallback applies. Other callers of `getDsn` only ever see a string, so they need no change, though I should look at whether anything treats "unknown" specially.

For the lifecycle side, the test models the usual app order. It creates an activity before `initialize`, and only later starts and resumes that same activity, rather than building a fresh one. After the poll, it sets up a second activity and then pauses, stops and destroys the first. It then expects the first JSON property from `getJsonProperties()` to still read "True". That case probably trips the library's activity tracking: it never saw the first `onCreate`, so the destroy of that untracked activity could push a count down, or mark the app as gone, while the second activity is resumed. The tracking logic still needs a look to confirm it tolerates callbacks for activities it learned about late. I avoid counting creates and destroys for this reason, since the library cannot know how many activities existed before it registered.

The test has to run as an API 29+ ordinary app. I add a Robolectric shadow of `Build` whose `getSerial` throws `SecurityException`, and register it in `@Config` next to the plain `Application`. Keeping the existing single-test structure matters because the library is a process singleton. The test should pin down four things:
- sign-in and the queued message still go through with the refused serial;
- the Discover response and the change reports still post in the expected order;
- the periodic poll still arrives;
- after the first activity's teardown, the interaction property remains "True".

I use an `ActivityController` for the first activity so its later lifecycle steps can be driven explicitly.